The commission list fragment casts `viewBinding` to `FragmentCommissionBinding` at almost every use: in view setup, the adapter factory, list loading, click registration, the filter picker, the date-range result handler and `setFilterDate`. The property already carries the right binding type, so each cast is redundant. The compiler flags them as unneeded, and they make the code noisy to read. I want these casts and the import they rely on gone, with the fragment behaving exactly as it does now. The same kind of redundant cast also shows up in several other fragments and adapters in the module.

Right now `CommissionFragment` reaches its views through `viewBinding as FragmentCommissionBinding`. In `onInitView` and `onRvAdapter` it casts once into a local `vb`. Elsewhere it casts inline on every access: twice in `getListData` to read `fcDateStart` and `fcDateEnd`, four times in `setClick`, once inside the `ListPicker` confirm lambda, twice in the result handler for request code 2748, and twice in `setFilterDate`. The only reason the class imports `FragmentCommissionBinding` is to support these casts.

The casts do nothing at runtime because `viewBinding` is already typed as the fragment's own binding. The base class that `Hilt_CommissionFragment` builds on probably takes the binding type as a generic parameter, so the compiler treats each cast as a no-op and warns about it. The cleanup is to use `viewBinding` directly and delete the now-unused import.

I could go further and hoist one `vb` local into every method, which is the shape `OrderListFragment` already has and keeps in the same cleanup. Here I keep the current shape of each method and just drop the cast. `onInitView` and `onRvAdapter` keep their `val vb = viewBinding`. The inline sites become `viewBinding.fcX`. This keeps the change mechanical and easy to review. I also don't want to cache the binding in a field, because that could outlive the view. Every access should keep reading the property at the moment of use, as it does today.

On edge cases, behaviour should be identical. The date-parsing logic stays the same: if the text is empty it falls back to the hint, and if stripping the dashes leaves something that parses to zero or not at all, it falls back to "1970-01-01 00:00:00". The `ListPicker` callback and the 2748 result handler still read `viewBinding` when they run, not when they are created. So if the cast never threw before, removing it changes nothing about lifecycle timing. The one thing that would change the outcome is if the declared type of `viewBinding` in this class were not `FragmentCommissionBinding`. In that case `fcFilter`, `fcDateStart` and the other fields would fail to resolve at compile time, so the compiler itself confirms the assumption.

The same pattern needs cleaning elsewhere so the module stops producing these warnings:
- `OrderListFragment` has `FragmentOrderListBinding` casts and an import that can go.
- `ScriptTotalAdapter` casts a `TextView` to `View` before passing it to `addView`.
- `StoreSettingFragment` casts after an `is StoreDetailBean` check that already smart-casts.
- `ScriptLibTotalFragment` casts the result of `getItemData<ScriptBean>` to `ScriptBean`.
- `ScheduleManageItemFragment` repeatedly casts `mAdapter.data[...]` to `SMBean`. Its `onSave` loop can name the lambda parameter `item` instead of re-binding it through a cast.

None of these should change behaviour.

There is no new logic to test, so the main check is that the module compiles without "no cast needed" warnings in these files. A quick manual or instrumented pass over the commission screen would confirm that nothing shifted:
- The filter label starts on the first entry.
- Choosing a filter updates both date fields.
- The date-range result fills start and end.
- The list query sends the expected start and end times, including the 1970 fallback when a date field holds "--".